On the bowler ranking screen, switching quickly between Test, ODI and T20 can leave the wrong table on screen, or a table mixing rows from more than one format. Every switch starts another load and never stops the earlier ones. Leaving the screen while a table is loading does not stop the load either, and it may still try to update views that no longer exist. A server that never answers keeps a load hanging forever. The screen should always end up showing only the format picked last, stop loading when it goes away, and give up on a stalled server after a bounded wait.

Today the three task classes, ProgAsyncT20, ProgAsyncODI and ProgAsyncTest, all write into the same fragment fields: doc, table, Name, Country, Rating, Rank and TESTRANK. On SDK 11 and later they run on THREAD_POOL_EXECUTOR, so they can run at the same time. Each radio change starts a new task and leaves any running one alone. Each doInBackground resets TESTRANK to the page header and appends rows to it. With two tasks running, both append into one string, and whichever onPostExecute runs last loads whatever TESTRANK holds at that moment. That explains both the mixed table and the wrong format staying on screen.

The shared doc field adds a second problem. When a fetch throws, doc keeps the value from an earlier run, so a failed ODI load can go on to parse the Test page it fetched before. The timeout(0) call makes Jsoup wait with no limit, so a dead server keeps a worker thread and its task alive indefinitely.

I am going to fix this in two ways that work together. First, I move doc, table and the string fields into each task class so every task builds its own page and a failed fetch leaves that task's doc null. The existing NullPointerException catch already handles a null doc. Second, the fragment keeps a reference to the task it started last. Every radio change cancels that task before it starts the next one, and onDestroyView cancels it too. Per-task state alone would stop the mixing but not the race, because a slow earlier task could still finish after the latest one and overwrite the WebView. Cancelling alone would not be enough either, because cancel(true) only interrupts the thread. The parse loop probably does not check isCancelled, so a cancelled task could keep writing shared fields. A cancelled AsyncTask does not get onPostExecute, so once the state is per task, a cancelled task's page is thrown away. I also set a 10-second timeout, because an interrupt probably does not break a blocking socket read. Without a limit, a cancelled task could still hold a pool thread indefinitely.

Edge cases: the stored task is assigned in onCreateView before the listener is registered, so it is never null when the listener or onDestroyView runs. Cancelling a task that has already finished does nothing, so later switches and leaving the screen do no harm. On pre-11 devices, execute() runs tasks on a thread pool as well, and cancelling a queued task before it runs is fine. What I still need to look at is the progress bar. If onPreExecute shows it and only onPostExecute hides it, a cancelled task may leave it visible until the next task finishes, and leaving the screen may never hide it. I will check how the dialog is handled and whether onCancelled needs to hide it.

The other ranking fragments, the all-rounder, batsman and team screens, share the same structure. They get the same treatment so that all of them behave alike. The comments that describe shared fields and "keeps its previous value" become wrong and need rewording along the way.

A test should switch formats quickly while the server responds slowly and check that only the last choice's rows appear, with nothing from other formats. It should destroy the view mid-load and check that the WebView is not touched afterward. It should also point a fetch at a server that never answers and check that the task ends after about the timeout, with doc null and no crash.